The view binding classes, ItemConversationUserMessageBinding among them, don't compile cleanly. Their parent parameter carries an annotation that isn't a real androidx one, and they claim an interface with an unclear nested name instead of the standard view binding contract. We want these bindings to implement the standard ViewBinding interface and mark parent as properly nullable, so generic binding-aware code can use them and lint understands the nullability.

Right now ItemConversationUserMessageBinding implements SwashLengthProviders.MilesThanksRegistrations.SwashLengthProviders_2, whose meaning is unclear. It also imports androidx.annotation.LhShutterDescribe and puts it on the parent argument of inflate. The inflate body already treats parent as possibly null. It inflates detached with parent passed in and attachToParent false, then adds the view by hand. The comment says parent must be non-null when attachToParent is true, but it still supplies layout params. So the right annotation is androidx.annotation.Nullable, matching the @NonNull already imported from the same package.

For the interface, I'll refer to androidx.viewbinding.ViewBinding by its fully qualified name rather than adding an import. That keeps this edit small and identical across the sibling bindings: SplashBinding, ProxyAppItemBinding, FaqBinding, WebviewBinding, LoadingDialogBinding, ItemChatWaitBinding and ShareBinding. The class probably already exposes a getRoot-style accessor for the root ConstraintLayout, but I still need to confirm it matches ViewBinding's getRoot signature. The resource reference in inflate stays as it is. A test should inflate with a null parent and attachToParent false, check that the result is a ViewBinding, and check that getRoot returns the ConstraintLayout.